The tool item classes (axes, swords, shovels, pickaxes, hoes for both the effered and crowned effered sets) expose their registered item through a static holder called `block`, which is misleading because they are items, not blocks. Rename it to `item` consistently so references read correctly.

Right now CrownedEfferedAxeItem declares its @ObjectHolder("ace_table:crowned_effered_axe") field as `block`, and its tier's func_200924_f builds the repair ingredient from CrownedEfferedIngotItem.block. The name is a leftover convention that suggests a Block, while the field is typed Item and holds an item. The fix is purely a rename. The holder annotation and registry name stay the same, so Forge still injects into the field and behaviour does not change. I prefer renaming over adding a second alias field, because two holders for the same thing would just spread the confusion.

The rename has to be consistent across the project. The ingot classes (CrownedEfferedIngotItem, EfferedIngotItem) must expose `item` as well, and every sibling tool class and its repair-ingredient reference needs updating. Comments that name `.block` need the same update. Anything else still reading `.block` on these item classes, such as recipes or tab icons, probably needs a look. The compiler catches misses. A sensible check is that the axe's repair ingredient still resolves to the ingot after registration.